The loop temporaries in CLS_VideoViewController, and in the DAO and DBAccess code that builds the same group, host and channel objects, are named differently from each other. Some are clsGroup or clsHost, some are cur. I want one naming style for these short-lived locals across the data layer, so the code reads the same everywhere. Nothing about what the code does should change.

In CLS_VideoViewController, the code that fills the lookup maps walks m_arrGroup, m_arrHost and m_arrChannel with iterators. It binds each element to a local named clsGroup, clsHost or clsChannel and puts it into the matching map, keyed by the stringified ID. The DAO classes use these same names for the objects they build from cursors. The cursor locals there are named cur, so the data layer has no single convention for throwaway variables. I'm settling on a "Temp" prefix, which gives TempGroup, TempHost, TempChannel and Tempcur/TempCur for cursors. I'm applying it in this controller as well as in cls_GroupDAO, cls_HostDAO, cls_ChannelDAO and DBAccess, and a few other files still need a look.

The rename is local to each loop body. The map keys ("" + getGroupID() and so on), the iterator logic and the return value stay the same. The only thing to watch is that no new name shadows a field or another local in the same scope. I'll check that the file still compiles. There is no behaviour to test, but the existing map-building path should still map every ID to its object.